The response models in app.model2, such as SubscriptionDetail, mark their JSON key names and nullability with annotation types whose names (c_2 and m_2) say nothing about their purpose. Readers cannot tell what they do. The JSON library and IDE or Kotlin nullness checks may not treat them as the usual markers. I want these models to use the standard Gson field-name annotation and the common nullability annotation, with every wire key and every nullable contract kept exactly as it is. Then serialization is plainly correct and null warnings reach callers.

Today every persisted field in SubscriptionDetail carries `@c_2("...")` with the wire key: "Id", "ExpiresAt", "Token", "StartsAt", "RemainingMinutes", "ProrationMode", "RequiredAction", "Package", "License", "PriceTier", "Next". Every reference-typed field, getter and setter parameter also carries `@m_2`. The primitive `long id` has no `@m_2`, which fits the class comment that id reads 0 when unset while the other fields may be null. The class has no logic beyond plain getters and setters. The string values of `c_2` act as the JSON keys, and `m_2` is clearly meant as "may be null".

The problem is that these two annotations come from packages named `bz` and `ng0`, and their names are unclear. Whether the JSON layer honours `c_2` depends on configuration that a reader of this class cannot see. Nullness tooling almost certainly does not recognise `m_2`. So callers who unbox `remainingMinutes` or walk `next` get no warning, even though the comments say both can be null. I want the intent visible where it is declared.

I plan to replace `c_2` with Gson's `SerializedName` and keep every string byte for byte. I will replace `m_2` with `org.jetbrains.annotations.Nullable` in the same positions. The code suggests another route: most keys are just the field name in upper camel case, so a global upper-camel naming policy could drop the per-field annotations. That breaks on `packageInfo`, which must map to "Package". It would also change behaviour for every other model sharing the serializer. Explicit per-field names keep the mapping local and exact. I also do not want to rename fields to match keys, because that would ripple into every caller of `getNext`, `getLicense` and the rest.

The edge cases are mostly about not changing anything by accident. `id` stays primitive and gains no nullability marker. The "Package" key stays tied to `packageInfo`. The self-referencing `next` field keeps its key "Next" and its type. Nothing about chain handling is in scope here. The comments about raw date strings and nullable Integers remain accurate and stay as written. Field visibility and the `final` modifiers on accessors stay as they are.

The same swap has to happen across the sibling models: SubscriptionEntry, IntResponse, ListResponse, Country, and probably the rest of app.model2, so the package is consistent. After that, I still need to check whether anything else imports `bz.c_2` or `ng0.m_2`. I also need to confirm that Gson and the JetBrains annotations are declared dependencies of this module. If a shrinker config keeps members annotated with `c_2`, it needs a look as well, so that fields carrying `SerializedName` are not stripped or renamed.

A test should deserialize a JSON object containing each of those keys, including a nested "Next" and a "Package" object, into SubscriptionDetail. It should assert that every field is populated, and that a missing key leaves the field null while `id` stays 0. Serializing the object back should emit the same key set. A reflection check that each field's `SerializedName` value matches the expected key is cheap. Because that annotation is runtime-retained, the check would catch a typo in any of the string values.